In `BOrionScheme.resolve`, the space is chosen by one long nested conditional expression. It is hard to read and hard to review. The code should state plainly, with a short explanation, which space it uses in each case. Behaviour must not change.

At the start of `resolve`, one chained ternary picks the `BOrionSpace` in three cases. If the base target is already a `BOrionSpace`, it uses that. If it is a `BFoxSession`, it casts the session's proxy space for `BFoxOrionSpace.TYPE`. Otherwise it falls back to the space of `BOrionService.getService()`. The rest of the method then splits the query body on '/' and walks from `space` and its root component. The logic works, but squeezing three branches and three casts onto one line hides the intent. Anyone reading it has to untangle the nesting to see the fallback order.

I will write the same three branches as an if/else-if/else that assigns a local `space`, with a one-line comment naming the three sources. I am not adding a helper method, because the choice is used only here. The order of the `instanceof` checks stays the same, and so do the casts, so a session whose proxy space is null or of another type still behaves as it does now. No other code has to change. An existing resolution test covering each of the three base kinds should still pass unchanged.